On the main screen, granting the storage permission from the Creation tile leaves the user where they are, so they must tap again to reach the saved images. Denying the read prompt just asks again, repeatedly, and an empty permission result can crash the handler. A grant should open the gallery. A denied read should stop asking.

Today the case 5 branch of onRequestPermissionsResult reads grantResults[0] without checking the array's length. When the result is denied and READ_EXTERNAL_STORAGE is not held, it requests read under the same code 5. Nothing happens on a grant, so the gallery never opens. A denied read comes back as code 5 as well. It passes the same check and asks for read again, so the prompts loop. An empty result, as from a cancelled request, would throw.

I keep code 5 and tell the two requests apart by looking at permissions[0]. Only a denied WRITE_EXTERNAL_STORAGE leads to one read request. A grant calls openFinalImages(), and both branches check grantResults.length first. The gallery and editor screens stop re-asking as well. The test should check that a denied write leads to a request for read, that a denied read leads to no new request, and that a grant starts ShowFinalImageActivity.